The chat fragment's message handler switches on bare numbers (110, 111, 112, 113) for incoming live-room events, clearing messages, jumping to the newest message and restoring scroll position. These magic numbers are hard to read, and they can silently drift from the codes that the live detail screen sends. The handler should use the same named codes the sender uses.

The Handler in ChatFragment dispatches on msg.what using raw integers. Case 110 handles an incoming websocket message, 112 clears messageList and resets currentStickMsgCount, 113 selects position 0, and 111 calls scrollToPosition when type is 0. The only links between these numbers and whoever posts the messages are the comments, so a change on the sending side would break the chat without any compile-time signal.

LiveDetailActivity is probably the sender, and I plan to reference constants declared on it: CHAT_FRAGMENT_RECEIVE_MESSAGE, CHAT_FRAGMENT_SCROLL_POSITION, CHAT_FRAGMENT_CLEAR_DATA and CHAT_FRAGMENT_SCROLL_TOP. I still need to confirm that they exist there, that they are compile-time constant ints (otherwise they cannot be case labels), and that their values are 110, 111, 112 and 113 respectively, so behaviour stays identical. I leave the case bodies untouched. The other files need a look too, so that every sendMessage or obtainMessage call targeting this handler uses the same names. A test should check that each constant still triggers its matching branch, for example that a message with CHAT_FRAGMENT_CLEAR_DATA empties the list.